The sign-up and guest-linking screens (the topic pickers and the link-account screens) need a shared view model, but the onboarding Koin module does not provide one. Those screens cannot obtain it through dependency injection. Register it so they can resolve it and work.

The onboarding module currently declares the sign-in view model, with six injected dependencies, and the social auth view model, which takes the AuthManager bound in dataModule for password reset. Nothing binds SignUpViewModel. Any fragment that asks Koin for it would fail at resolution. The link screens such as LinkAccountFragment and the topic pickers are being reworked around it, so it has to be declared where the other onboarding view models live. I use a plain viewModel definition with get() for each constructor argument, the same pattern as its neighbours. I add the import and a short comment saying which screens share it.

The constructor takes four arguments. Each one needs a binding somewhere in the loaded modules, which I still need to confirm. A Koin module check test, or a checkModules-style verification, should pin down that SignUpViewModel resolves with all four dependencies present. It should also confirm that the existing sign-in and social view models still resolve.